When a conversation is opened full screen, for example from a push notification, the chat screen on phones does not show that conversation's messages. The activity knows the conversation id from its intent, but the chat view never picks it up. Opening a conversation this way should display its messages from the chat server.

Right now ConversationActivity reads ARG_CONVERSATION_ID from its intent and writes it to the global conversationId. After that it adds ConversationFragment. On phones the fragment's layout probably opens whatever conversation is selected in a ConversationViewModel. Nothing in this activity ever selects one, so the fragment has no conversation to load. Setting the global alone is not enough for that path.

My plan is to give the activity its own ConversationViewModel through Koin's viewModel() delegate. The fragment can then share it as the activity-scoped instance, assuming it obtains it that way, which I still need to check. Inside the same let block that sets conversationId, I'll call updateSelectedConversation with the id, so a missing extra changes nothing. I'm keeping the global assignment because other code may still read it.

The selection runs on every onCreate, not only when savedInstanceState is null. On recreation it simply sets the same id again, which should be harmless. A Robolectric test should launch the activity with an id against a local server and check two things: that the message list for that id is requested, and that the RecyclerView fills.